The connection request store is out of step with the shared APIs around it. Persistent storage, profile lookup, the current-position start location, the request's extra context data and reading the current state have all moved or been renamed elsewhere, so this store still calls the old forms and no longer builds against them. It should be brought in line so it keeps working exactly as before: restoring the persisted or profile-based request at startup, filling in the current position when location permission and GPS allow, and never writing requests that carry extra context to storage.

At startup the store reads the persisted string under keyPrefix with index syntax and deserializes it into a JourneyRequest. It chooses that persisted value when CONNECTION_REQUEST_OPTIONS_PERSIST is "ALL" or "WITHOUT_VIAS". Otherwise, if profiles are enabled, it takes the selected profile's requestParams from AppSupport.getProfileRepository(). If neither applies, it starts from an empty request. When permission is granted and GPS is on, it sets startLocation through CommonUtils.getDefaultSelection. persist skips requests whose sessionContext is set, serializes with flag mask 24 unless the option is "ALL" (then 8), and writes with index assignment. load returns get(). All of these calls are the ones the surrounding code has moved away from.

I am keeping the logic and control flow as they are and changing only the call sites. Storage access becomes getString and putString, matching the putString and keys changes elsewhere. The profile repository comes from ProfileStorage. The base-state read becomes getValue(). The start location comes from AppUtils.getDragAndDropIcon(context). That name is unclear for a location, but HomeSelector uses the same call (through a different AppUtils import) to set startLocation for a request "from the current position", so it is probably the right replacement; I still want to confirm this AppUtils resolves to the intended helper. The skip check moves to extraData. The comment still speaks of a session context, so I need to check that extraData means the same thing, because otherwise requests could get persisted that shouldn't be.

A test should cover several cases. A request should round-trip through persist and init under "ALL" and "WITHOUT_VIAS". With the option "OFF" and profiles enabled, the profile's params should be used. A request with extraData set should leave storage untouched. The start location should be replaced only when both permission and GPS are available.